The glucose mapper still writes and queries through the old glycemia column definitions. Those no longer match the measurement table (TB_MEDICAO) that the data actually lives in. The mapper's write hook also still has the old name, while the other mappers are moving to the renamed hook in the base mapper. Glucose measurements should be written under the TB_MEDICAO column names and queried with that table's full column list, in the order the row reader expects. The mapper should compile against the updated base class.

Right now `GlicemiaMapper` overrides `bindValues` and puts each `GlucoseMeasure` field under a `GlicemiaColumns` constant. `columns()` returns `GlicemiaColumns.allColumns`. The base `ValuesMapper` hook is being renamed to `writeValues`, and the sibling mappers (`PaisMapper`, `LotacaoMapper`, `ProntuarioMapper` and others) switch to it. This override has to follow, or it no longer overrides anything and the class fails to build against the abstract method.

The bigger issue is the column source. The storage is TB_MEDICAO, so I am adding a `MedicaoColumns` holder for that table and pointing both the writes and `columns()` at it. Each field keeps its constant name, so every put line is the same call with the same `m.` field and only the holder class changes. The alternative would be to edit the strings inside `GlicemiaColumns` in place. I would rather have a class named for the table, with a comment saying the mapper depends on the order of `allColumns`. Whether `GlicemiaColumns` still has other users, and can be deleted, still needs a look.

Edge cases come down to order and coverage. `allColumns` starts with `seqMedicao` and `seqAtendimento`, then the ten value columns, and ends with `type`. The write path does not put either sequence column, so only the read side sees them. The reader probably consumes the array positionally, so that order has to line up.

A test should build a `GlucoseMeasure`, run the write hook, and check that every key is the expected TB_MEDICAO name, including `TP_GLICEMIA` for the enum. It should also check that no sequence column is written. A second check should confirm that `columns()` returns the thirteen entries in the declared order.